The house chat screen's code uses opaque local and parameter names like str, str2, hVar, aVar, z, exVar, bVar2, bundle2 and recyclerView2 through recyclerView5. This makes the logic hard to follow and review: the send path, the history diff handler, group creation, listener wiring, the header refresh and the factory method. The comments even refer to "aVar" and "z true". We want these names to say what the values are, with the comments matching, so the next person can reason about the chat flow. Behaviour, argument keys and check messages must stay exactly as they are.

Today the fragment works, but reading it means decoding names. In inputListener.onMessageSent the text arrives as str, while the null check already calls it "message". The history onDiffResult takes hVar and keeps the last item's sender id in a bare str, which is later compared with the current user id. ensureGroup takes boolean z and SyncCallback3 aVar, and its Javadoc and inline comments are written around those letters. So explaining the call path means saying "when z is true, aVar is not called." That is the main readability problem, and it is what I want to fix.

The cause is plain. The names carry no meaning, and some are reused for different things. registerListeners and the teardown method each use exVar, exVar2 and exVar3 for two guest-list listeners and the history listener. The scroll code in the refresh method reads the same fragmentRecyclerView binding into recyclerView through recyclerView5. My fix is to rename each local after its role. In the Observable methods that means guestsForAdapter, guestsForListener and history. In onDiffResult it means diffResult and lastSenderId. In ensureGroup it means startsCall and callback. In newInstance it means groupId, users and analyticsMethod. I also fix the Javadoc and inline comments in ensureGroup so they use the new parameter names.

I considered a deeper cleanup. I could collapse the repeated getBinding().fragmentRecyclerView reads into one variable, or merge the two houseGuests null checks. I'm not doing that here. Renaming keeps the work reviewable as purely mechanical: every statement keeps its order and its effect. Merging reads would be a separate, behaviour-adjacent change, even though it is probably harmless. For the same reason the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as they are ("message", "groupId", "syncFeatures", "user.id", "hpHouseGuests", the binding paths). So do the bundle keys "GROUP_ID", "GROUP_USERS" and "ANALYTICS_METHOD".

A few things need care because the renames touch scoping. startsCall and callback are captured by the anonymous SyncCallback3 in ensureGroup, so they must stay effectively final, and they are never reassigned. Inside that callback's onSuccess I name the local groupId. That shadows the field, but the assignment already goes through HouseChatFragment.this.groupId, so it still writes the field. In the refresh method I rename the RecyclerView.Adapter local to historyAdapter. That must not clash with anything in the same scope; the HistoryAdapter local of the same name lives in onDiffResult, a different method. In newInstance, the new groupId parameter lives in the companion and does not touch any instance field. The postDelayed runnable captures count, which is final, in place of i2.

Nothing outside this class should need to change. Every rename is a local or a parameter, and parameter names are not part of any Java call signature. The fields, the public method names and the overridden signatures keep their types. I'll still want a compile check, because a missed reference in the anonymous classes would only show up there.

Since behaviour is meant to be identical, tests should lock in the current outcomes rather than anything new. newInstance should still put the three values under the same keys, and onCreate should read them back. ensureGroup with no house should call createHouse with the user ids. On success with startsCall false, it should set up the adapter and listeners and then call the callback. With startsCall true it should ring the house and not call the callback. When a house already exists, it should call the callback at once. onDiffResult should still scroll to the last index, passing true only when the last sender is the current user.